Two problems with teleporter frames. First, a "general.not-solid" config entry whose block ID or data value is above 127 is not stored correctly, so such blocks are not recognised as not solid. Second, the same frame can read a different code depending on which side it is read from, because different top-row blocks can get the same direction value; any block with data 0 gets 0. I want not-solid entries to work for the full ID range, and each distinct block and data pair to settle the reading direction reliably.

At startup, `airs` is filled from "general.not-solid" by parsing each "id:data" entry and casting it to `byte`. Any ID from 128 to 255 wraps to a negative number when cast, so it can no longer match the block IDs it is compared against. That comparison is probably in `isSolid`, which still needs a look to confirm it reads the array as plain numbers and is fine with ints. The cast buys nothing, so I am making `airs` an `int[][]` and dropping the casts. The -1 sentinel for "any data" still fits.

The direction logic stores `getTypeId() * getData()` for each top-row block. It then compares mirrored pairs from the outside in and reads from the side with the smaller value, falling back to left to right once `m == i - 1`. A product is a poor key. Every block with data 0 gives 0, so stone and dirt both give 0. Distinct blocks can also collide, as 2×3 and 3×2 do. When pairs tie like that, the "smaller side" rule cannot see differences between the frames. I am replacing the key with `getTypeId() * 16 + getData()`. Data values fit in four bits, so each id and data pair gets its own value, and the ordering follows ID first and then data. I am keeping the comparison loop as it is, and I am updating the comments so they say "value" instead of "product".

A test should build a row whose blocks tie under the old product but differ under the new key, such as 2:3 against 3:2 or two different blocks with data 0. It should check that the code matches when read from either face. A second test should check that a not-solid entry with an ID above 127 makes that block count as not solid.